Click handling on entities is spread across several near-identical listener types: ClickHandler, TapListener, TapHandler, EntityClickListener, TouchListener and EntityTapListener. They live in different packages and use different callback names. We want one click listener used the same way everywhere, so screens stay consistent and are easier to maintain.

In this gallery dialogue world, the dialogue icon and the category title each register an anonymous input.ClickHandler<Entity> with an onClick(Entity) override. The icon calls dialogueGroup.onTouched(). The title plays the "v_<category>_title" effect. Other screens do the same job with their own variants, with callbacks named onTap, onTouch, onTriggered or onClick depending on the type. The duplication is the problem. Each variant probably wraps the same tap detection, but readers cannot tell whether they behave the same.

My plan is to point every call site at the shared listener.ClickListener and keep onClick as the callback. That means this file only needs its import and the two `new` expressions swapped, and the method bodies stay as they are. Files that used onTap or onTouch also need their override renamed. I will leave the ScaleTouchHandler and SmoothScaleOnTouchHandler registrations alone. I still need to check one thing: ReviewGame215World overrides onTriggered rather than onClick, so ClickListener must keep that hook or that site must be adapted. A test should confirm that a tap on the icon still fires onTouched exactly once, and that a tap on the title still plays its voice effect.